The playlist manager's default maximum age for a cached playlist is a bare arithmetic product of ms-per-day with a comment restating the value. The default should read plainly as "one day" and be spelled the same way across the app.

In Audio619696_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS with a default of 24 * 60 * 60 * 1000. The comment beside it has to explain that this is 86,400,000 ms. That product is int arithmetic that fits, then widens to long, so the value is correct. It is just noisy. The activity and the other playlist manager write the same day in their own ways, one with a trailing L and a comment explaining why. I'll use the framework constant DateUtils.DAY_IN_MILLIS, which is already a long. That removes the overflow question and the need for the explanatory comment.

The behaviour should stay identical. A missing extra still means one day, and the 0 passed by createLoadIntent still turns the age check off. I need the android.text.format.DateUtils import. The comment should just say "one day". The matching literals in the activity and the other manager get the same treatment. A test should pin the default when the extra is absent and the 0 case.